The analytics factory that builds AnalyticsEnricher, ContactNavigation, ProfileRepositoryImpl and the Firebase analytics wrapper no longer fits the code around it. Its constructors demand specific factory classes from unrelated features (shortlist, fraud, similar listings, intent helper). The custom data providers are cast to an enricher-nested type instead of the shared reporting custom data provider type. It also builds FirebaseAnalyticsConverter as a class, though the converter is a stateless shared object. The factory should accept any suitable provider, use the current types, and keep every binding building exactly what it builds today.

Right now this merged factory picks its binding from which constructor overload is called. Each overload passes a class id to the private primary constructor. Binding 0 takes an IntentHelper_Factory for the device id. Binding 1 takes SimilarModule_CanHostLoginWallFactory in two slots and a FraudService_Factory in the version slot. Binding 2 takes a ShortlistApiClient_Factory and an IntentHelper_Factory. None of these concrete types says anything about what the slots hold. They only tie this file to generated classes from other features. The device id field is typed Factory<*>, which is why the overloads had to hand in Factory subclasses at all.

So I'll type the overload parameters by what they need to be: Factory<*> where a Factory is expected, Provider<*> elsewhere, and DelegateFactory<*> where binding 1 already uses it. That means the stored deviceIdProvider field has to widen to Provider<*>. Binding 2 now passes a plain Provider<*> into that slot, and all the field is used for is get(). That includes the place where it is cast to Set<Nothing> for the parameter mapping set, so widening costs nothing. The four feature-specific imports can then go.

The risk in loosening the types is overload resolution. Binding 0 becomes (Factory, Provider, Provider, Provider, Provider), and binding 1 is (Factory, DelegateFactory, Provider, Provider, Provider). A call whose second argument is a DelegateFactory fits both, and Kotlin should pick binding 1 as the more specific one. A call with any other Provider in second place can only match binding 0. So the DelegateFactory in second place is now the only thing that tells binding 1 from binding 0, and I'll say so in its doc comment so nobody loosens it by accident. Binding 2 stays apart because it takes the ProfileModule first and six arguments. I considered adding a dedicated marker type or an explicit id parameter instead. But the class already uses parameter shape as its selector, and DelegateFactory already plays that role, so keeping that pattern is the smaller change.

Two other spots are out of step with the types they use. In binding 0 the custom data providers are cast to Set<AnalyticsEnricher.AnalyticsEnricherCustomDataProvider>. The providers the enricher now takes are ReportingCustomDataProvider, so the cast should name that type. At runtime the element type is erased either way, so this is about compiling against the right signature, not about behavior. In the wrapper branch the code calls FirebaseAnalyticsConverter() with a comment claiming a new converter per wrapper. The converter is a stateless object, so I'll reference the object directly and rewrite the comment to say it is shared by every wrapper.

Nothing else in the factory needs to move. The slot reuse for bindings 1 and 2 is unchanged, with Reporting in the experiments slot, ContactReporter in the version slot, and the dispatcher provider in binding 2's version slot. The get() branches are unchanged too. Call sites that already pass the old concrete factories still compile, because those are Factory or Provider subtypes. Whoever builds the profile binding can now pass any provider. Call sites that pass a DelegateFactory second still need a look to confirm they mean binding 1.

A test should build each binding through its public constructor with stub providers. It should check that binding 0 yields an AnalyticsEnricher, that passing a DelegateFactory in second place yields ContactNavigation, and that the ProfileModule overload yields ProfileRepositoryImpl. It should also check that a binding 0 call with a non-DelegateFactory second argument doesn't land in binding 1. For the wrapper, two wrappers built by the factory should share the same converter instance.